The factory that supplies the user-handling repository still speaks the old vocabulary. It is typed on NuhdeekSyncRepository and calls module.createLanvelorUserHandlerPi, even though the service module and the rest of the dependency graph are moving to plain names. Siblings are already moving: the SSO factory now yields an SsoRepository through createLanvelorSsoHandler. The user factory should supply the app's UserRepository through the module's current user-handler method, so the graph keeps resolving and consumers inject the repository type they actually use.

Today LanvelorSyncFactory implements Factory<NuhdeekSyncRepository>. Its get() resolves five providers on every call: the Lanvelor API, the LoginResponseHandler session store, the PrefsStore, TokenStorage and the Application. It passes them to the static provide(), which calls module.createLanvelorUserHandlerPi and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The problem is naming. Consumers now expect user.UserRepository, and the module method is being renamed to createLanvelorUserHandler. The factory therefore has to follow both or it will no longer compile against ServiceModule.

I keep the constructor, create() and the argument order exactly as they are. Only the produced type, the import and the module call change, plus the class doc so it names the right type and method. The class keeps its LanvelorSyncFactory name. Renaming it would ripple into whatever component code calls create(), and that is a separate concern. I could keep the old type and wrap it, but that would leave two names for one repository, and the sibling SSO factory already went the direct-rename route.

Elsewhere, ServiceModule has to declare createLanvelorUserHandler returning UserRepository with the same five parameters in this order. I also need to check every injection site that asked for NuhdeekSyncRepository, and the generated component wiring. A test should pin down that provide() forwards its five arguments unchanged to createLanvelorUserHandler and returns that instance. It should also check that a null module result is rejected by checkNotNullFromProvides, and that two get() calls each hit the module again.